The single-argument callback type used across UI content classes has an unclear name, `vm2`, that says nothing about what it is. Every field, parameter, local and cast that uses it should say plainly that it is a one-argument function, so the callback signatures read clearly.

MemoryViewTabContent holds its `onSelect` callback as a `vm2`, takes one in its constructor, and copies it into a local `f` before rendering. The `mode` byte picks which card is drawn, and 0 renders the active-memories card. The name `vm2` is opaque, but everywhere it appears it is a callback that takes one argument. I am renaming the type to `OneArgFunction` so it reads alongside `NoArgFunction`. The rename is type-only: how the callback is stored, passed and invoked stays the same.

The rename has to land in every user together, or the build breaks. ProfileSearchHandler casts `onSelect` to the type when it builds both tab contents. The same field and parameter change is needed in MembershipListContent, WalletHeaderContent, HostedListRestart, MembershipSectionRestart and CanonicalStoreContent. It also touches the TabSelector, ChatsShell and NotificationViews signatures and the casts in NavShellContent. Other places probably reference it too, so I'll search the whole project. A clean compile is the main check. A smoke test that selecting a memory tab still fires `onSelect` would confirm nothing changed in behaviour.